Callers reach the ad manager in several ways today: under several class names, with different lookup methods per screen, and through a small app utility for singleton lists. Showing an interstitial or open ad should work through one manager and one lookup, with one way to get a loaded ad.

AdResponse in ads2 imports the manager from the old ads package. It exposes fetchAd() to take the best loaded source, and its reload path builds the place list with AppUtils.singletonListOf(adPlace). Other callers reach the manager through getAd, placement(...).adUnit(), getAdEntry, getInterAdConfig and current(). The manager now lives as app.ads.AdEventHandler, with getPlacement returning an AdResponse. So here I switch the import to app.ads. I rename fetchAd to getAd so every screen that shows an ad reads getPlacement(...).getAd(). I replace the util call with the standard listOf, which drops the app.util3 dependency.

Apart from that listOf call, the method body stays as it is. It still selects the best source and, on a hit, relaunches on the Main dispatcher to prepare and reload that place. Every call site that used fetchAd needs a look. The battery flow now awaits loadFirstCall() under its 6 s timeout instead. A test should check that getAd returns the selected source's ad and then reloads the same single place.